In WifiTransferTitleView, the public download-center button field has the same name as the showDownloadArea() method. Readers and callers cannot easily tell the field from the method, and the name does not say that it holds a DownloadCenterButton. Visibility checks in the class also compare against a bare 0 where View.VISIBLE is meant. The wanted outcome is a field name that describes the widget and visibility checks that say what they mean, with no change in behaviour. This is part of a wider cleanup of unclear names across the download UI.

Today the class keeps the result of findViewById(R.id.download_page_area) in a public field named showDownloadArea. It then has a method with exactly that name, which makes the widget visible. Java allows this, but inside the class this.showDownloadArea and showDownloadArea() now mean different things, so every reference has to be read twice. The same field is used in onResume, onPause, showDownloadArea and hideDownloadArea. The visibility tests in showDownloadArea and showSkipBtn compare getVisibility() against 0, which is the value of View.VISIBLE but hides the intent.

I'll rename the field to downloadCenterButton, after its type, and update every use inside the class. I'll also swap the literal 0 for View.VISIBLE. I am leaving the public method names showDownloadArea and hideDownloadArea alone, because outside callers depend on them and they already describe what they do. That keeps the rename to the field alone. Keeping the field public matches the current surface, but because it is public, other classes may read it by the old name. I probably need to search the project for showDownloadArea used as a field, not a call, and update those places too. The same kind of cleanup is going on elsewhere, for example the red-dot check in DownloadCenterClickHandler and several renames in the download adapter and detail button, so this fits that pass.

Behaviour must not change. showSkipBtn still sets its listener only when the button goes from hidden to shown, as its comment says, so a second call while it is visible keeps the first listener. Replacing 0 with View.VISIBLE keeps that rule the same. The null guards stay in every method.

A test, if one is written, should check that showDownloadArea makes the download button visible and hideDownloadArea sets it to GONE. It should check that onResume and onPause are passed on to the button. It should also check that calling showSkipBtn twice while the button is visible keeps the first listener. The main check is that the project still compiles after the rename.